Every Robolectric test class in the app module has to repeat the same annotation to run against the FreshApp test application. A new test that forgets it quietly runs against a different application. Tests should get the test application by default, without each class having to ask for it.

Today this class, like SyncNotificationTest, CrashReportingTest, AnalyticsTest, BandBindingTest and the other suites, carries @Config(application = FreshApp.class) next to @RunWith(RobolectricTestRunner.class). It imports FreshApp and Config only for that annotation. The choice of application is really a property of the whole test setup, not of each class. So I want it declared once, in a project-wide Robolectric setting for the test source set. A shared base class would also work, but it forces inheritance on suites that already differ in their fields and helpers. Where that setting lives and that it names FreshApp still needs a look.

With the default in place, I drop the annotation and the now-unused FreshApp and Config imports from this class and the other suites. FirmwareUpdateTest is the one that still needs @Config, because it registers its Jobs shadow, so it keeps shadows = FirmwareUpdateTest.Jobs.class and loses only the application entry. I should check that no suite deliberately relied on the real application. A test should pin down that an unannotated class still sees FreshApp from RuntimeEnvironment, and all existing suites should keep passing.